This utilities class refers to its crash reporter, its sticky-header list decoration and its Realm database through short aliases such as `c`, `d`, `z` and `n0`, with calls like `c.a().d(e)` or `z.M0(...)`. Nobody can tell what these do without digging, and the class cannot be checked against the libraries' documented APIs. The code should call these libraries by their real public class and method names, with behaviour unchanged: error logging, sticky-header refresh and the first-tasks Realm query should work exactly as they do now. Readable code here matters because every screen uses these helpers.

Right now the helper methods work through opaque names. `addStickyHeadersOnList` and `addStickyHeadersOnListWithNoCompensation` build a `d` from the adapter. They post a runnable that returns early unless `isDecorHeaderViewCreated` passes, and otherwise calls `decor.b()` and then `recyclerView.invalidateItemDecorations()`. The logging helpers get an instance through `c.a()`, send text with `.c(...)` and exceptions with `.d(e)`. The first-tasks routine opens `z.M0(config)`, builds a query with `T0(RealmUser.class)`, `m("id", userId)` and `w()`, and sorts with `n0.ASCENDING`. The surrounding code and comments make the intent clear enough. These are the Crashlytics singleton, the sticky-headers decoration from the stickyheadersrecyclerview library, and Realm's instance, query and sort types. The names just don't say so.

The problem is readability and verifiability, not behaviour. I can't check a call like `ernojson.d(e)` against library docs, and a future upgrade can't be reviewed against these names. So I will map each alias to its public counterpart. `c` becomes `FirebaseCrashlytics`, `a()` becomes `getInstance()`, the string call becomes `log` and the exception call becomes `recordException`. The decoration type becomes `StickyRecyclerHeadersDecoration` and its refresh call becomes `invalidateHeaders()`. On the Realm side, `z` becomes `Realm`, `M0` becomes `getInstance(config)`, `T0` becomes `where`, `m` becomes `equalTo`, `w` becomes `findFirst`, and `n0` becomes `Sort`. The imports change to match.

I could add thin wrapper classes of our own around these libraries, but that just swaps one set of indirect names for another. The goal is code that reads like the libraries' own documentation, so direct use is the better fit. I'm deliberately not touching control flow. The refresh runnable is still posted rather than run in place. Both `isDecorHeaderViewCreated` overloads keep the same checks: non-null decoration and list, not computing layout, and in the three-argument form a non-null runnable. The debug-versus-release branching in the logging helpers stays as it is, and so does the outer catch that reports its own failure.

The main risk is a wrong mapping. I need to confirm each renamed method against the library signatures. `b()` must really be the header invalidation and not some other no-arg method. `m` must be the equality filter for the `id` type used. `w` must return the first match or null rather than throwing. Any mismatch would compile against the real API and still quietly change behaviour.

The public return type of the two sticky-header helpers changes. Every caller that stores the result under the old alias has to switch to the decoration class. Other classes use the same aliases and need the same treatment for consistency. That includes the comment model's Realm transactions and lists, the notification code's Glide chain, and the comments fragment's disposable and lists. Whether the Realm instance opened in the first-tasks routine is closed later in the method is something I should look at while I'm there, but it is outside this rename.

For tests, the build compiling against the real libraries is the first gate. Beyond that, the things to pin down are these. The sticky-header refresh must not run while the list is computing layout, and it must invalidate headers and item decorations otherwise. The log helper must forward the joined `from` and text to the crash reporter. The exception helpers must record in release builds and skip in debug. The first-tasks query must still find the user by id and sort by `assignment_queue_position` ascending with `assignment_is_closed` set to false.